The message conversion in EaseMessageRepository, and the helpers it shares with EMCommonUtils, is full of bare integers. 1, 2 and 3 stand for text, image and voice message types, 0 and 1 for send and receive direction, and 2 is also passed to downloadFile to mean image. Readers have to guess what each number means, and a slip is easy to miss. Express these values with the existing named message-type and direction definitions so the code reads clearly, with no change in behaviour.

When EaseMessageRepository converts a source message, it first switches on source.getType() to pick the participant and set msgdir. Types 1 and 3 take the sender and msgdir 1. Type 2 takes the recipient and msgdir 0. It then switches on getMessageType(). Case 1 builds a TextBody. Case 2 builds an ImageBody and calls downloadFile with 2. Case 3 builds a VoiceBody and calls downloadFile with 3. In EMCommonUtils, the digest switch uses the same 1–4 literals, and downloadFile checks type == 2 to choose the image path over the voice path. Nothing is broken. The problem is that the meaning sits in comments and in memory.

I plan to use EaseMessage.DIR_RECEIVER and DIR_SEND for the direction values and ThorChat.MessageType.TXT, IMAGE, VOICE and VIDEO for the message types. These must keep the exact values the literals had: TXT 1, IMAGE 2, VOICE 3, VIDEO 4, DIR_SEND 0, DIR_RECEIVER 1. I still need to check them, because any mismatch would quietly reroute messages. For the switch cases they also have to be compile-time constants, and they probably are static final ints. The outer switch on getType() (1, 2, 3) is a different field, so I leave those case labels alone. I also replace the literal in downloadFile's comparison so that the caller and the callee agree on the same name.

A test should confirm that each source type still produces the same participant and msgdir, that an unknown type still gives null, that image and voice messages still build their bodies and reach the right local path in downloadFile, and that the digest strings for types 1–4 do not change.